The share screen in ShareMaster still casts every findViewById result to ImageView when it looks up the Facebook, Twitter, Instagram, save-to-gallery and share buttons. The casts are redundant with the current generic findViewById, and lint and the IDE flag each one, which clutters warnings and makes the setup code noisier than it needs to be. The wanted outcome is the same view lookups and click behaviour, without the redundant casts and their warnings.

Inside the firstInit block, ShareMaster assigns facebookImageView, twitterImageView, instagramImageView, saveGalleryImageView and shareImageView from findViewById with an explicit (ImageView) cast, then attaches an OnClickListener to each. The progressBar lookup just above already has no cast, so the file mixes both styles. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing, and the tooling reports them as redundant.

I drop the cast on each of the five lookups and leave the assignments, the listeners and the surrounding firstInit logic alone. This matches the progressBar line. I considered moving to view binding or a helper that fetches and wires each button, but that is a larger restructuring with no behavioural benefit for a cleanup like this. Removing the casts changes no runtime behaviour. With the cast, a wrong view type in the layout would fail at assignment with a ClassCastException. With inference, the implicit cast happens at the same point, so the failure mode is the same.

One thing to confirm is that the fields are declared as ImageView, or a supertype, so inference picks the right type. The assignment compiling without the cast settles that. The project must also compile against an SDK level where findViewById is generic, which the uncast progressBar line suggests it already does. No new test is needed. An existing UI check that taps each share button and confirms its handler runs would be enough to show nothing regressed.